Muting or unmuting a media stream does not reliably reach every track. When a stream has more than one audio or video track and the mute or unmute call on an earlier track returns false, the later tracks are skipped entirely and stay in their old state. The result is a stream that is partly muted, for example a second microphone still capturing after the user pressed mute. Every track of the relevant kind should always be muted or unmuted for capture and render, and the overall result should still be false if any single track failed.

Each of the eight private helpers in MediaStream (muteAudioCapture, muteAudioRender, muteVideoCapture, muteVideoRender and the four unmute counterparts) starts with result set to true and loops over getAudioTracks() or getVideoTracks(), assigning result = result && t.muteCapture() or the matching call. Because Java's && short-circuits, once result turns false the right-hand side is never evaluated again. So the first track that reports failure stops the mute or unmute operation for all tracks after it. These calls have side effects, so they cannot be skipped the way a pure check can.

The fix is to put the track call first and the accumulator second: result = t.muteCapture() && result. The call now runs on every iteration, and the returned value is still the conjunction of all per-track results, so callers see the same true/false meaning as before. One could also use the non-short-circuit & operator, or a separate local for the call's return, and either would work. Swapping the operands keeps each line a one-line edit and keeps && in place. I apply it consistently to all eight helpers so audio and video, and capture and render, behave the same.

Edge cases: with no tracks, the loop never runs and result stays true, which is the same as now. With a single track, behaviour is also the same. Only multi-track streams with an early failure change. Callers of these helpers probably combine their results too, and those also need a look for the same short-circuit pattern. A test should use a stream with two or more tracks where the first track's mute returns false. It should assert that the later tracks still had their mute or unmute invoked, and that the helper returns false. The same check should cover unmute, and both capture and render.